Callers across the codebase reach the compat helpers through a `CompatUtils` holder object: `CompatUtils.measureViewSize(this)`, `CompatUtils.resolveDimension(...)` and others. We want these helpers used as plain top-level and extension functions in `app.compat`, so Kotlin call sites read naturally and the utility holder object goes away.

Today `PreDrawMeasurer.measure()` calls `CompatUtils.measureViewSize(this)`. If that returns null, it suspends on a pre-draw listener registered with the view's `ViewTreeObserver`. The helpers are becoming top-level functions in the `app.compat` package. Since `measureViewSize` takes the measurer as its subject, I'll call it as an extension, `this.measureViewSize()`, and import it directly. The fallback to `suspendCancellableCoroutine` stays the same, so the null-vs-known-size behaviour must not change.

This is a cross-cutting move. The style classes switch to `resolveDimension`, the view model factory to `createViewModel`, and the wrapper to the option getters and `setListener`. Java callers can't see Kotlin top-level functions by bare name, so they go through the generated `CompatUtilsKt` facade. That is probably why the holder's file name matters; other Java users still need a look. Tests should pin down that a known size returns immediately and that a null result still waits for pre-draw.